The path-search node class keeps a node index and a step count in fields named x and y. Readers take these for coordinates, so the search code has to explain them in comments. The fields should be named for what they hold, with search behaviour unchanged.

Node stores two ints, x and y, plus a next back-link. x is actually the index of the node in the adjacency table, and y is the number of steps from the start. costTo returns y when the indices match and y + 1 otherwise. The misleading names spread outward. PathFinder indexes adj[n.x], sets cost to n.y + 1 with a comment explaining that y means steps, and compares x in isGoal. NodeQueue.find matches on x, and its class comment has to say so. I will rename the fields to index and steps and rename the constructor parameters to match, so the class comment no longer needs a legend.

Every reader of these fields has to move in the same step. That means NodeQueue.find, and in PathFinder isGoal and neighbors, plus the comments that mention x. While in the search loop I'll also rename the vague locals tmp, diff, diff2 and ret. Anything else that reads these fields probably needs a look too. This is a pure rename. A test should pin down that costTo still returns steps when the indices are equal and steps + 1 when they differ, and that an existing search returns the same path as before.